On the transaction screen, pressing "(" right after a number inserts a Latin letter "x" as the implied multiplication sign. It should use the same "×" sign as the rest of the calculator so the expression reads and evaluates consistently. The tags button should also go through the shared app listeners, like the auto-rule editor's tags field. The screen should remember that the tags screen was opened from it.

In the calculator input, when "(" follows a number, TransactionActivity appends "x(" to numbersInput, increments parenthesesDepth and clears dotEntered. The other branch, and probably the evaluator, treat "×" as the multiplication operator. So this plain letter is the odd one out: it shows a letter in the expression and may not be parsed as multiplication. I only change the inserted text to "×(". The depth and dot bookkeeping stay as they are. A test should type a digit then "(" and check that the field ends in "×(" and that the result evaluates as a product.

The tags FloatingActionButton still uses TagsButtonListener from the bare listeners package. The new auto-rule screen already opens tags through app.listeners.MenuClickListener with mode 0, so I point this button at the same listener with mode 1 and swap the import. That keeps one tags-opening path instead of two. I also add a public tagsScreenOpened flag that the listener sets just before TagsActivity starts. Probably it lets the activity tell, on return, that it is coming back from tags rather than starting fresh. I still need to check that MenuClickListener's mode 1 really sets the flag and launches TagsActivity with the extras the old listener passed, and whether TagsButtonListener has any other callers.